ResumeContinuationWrapper currently builds on a project-local ContinuationBase, not on the scope-coroutine machinery of kotlinx.coroutines. The wrapper should behave as a proper scoped coroutine around the caller's continuation, so it fits coroutine completion and structured concurrency. It must still resume the caller inside the caller's own thread context.

Today ResumeContinuationWrapper extends ContinuationBase and keeps the wrapped continuation in a field named delegate. Its afterResume override recovers the result with CompletionStateKt.recoverResult against delegate. It takes delegate's context, calls updateThreadContext with it, resumes delegate, and restores the previous thread context in a finally block. That thread-context handling is the part worth keeping. What I want to change is the base, so the wrapper becomes a real ScopeCoroutine from kotlinx.coroutines.internal, passing the same context and continuation to its constructor. ScopeCoroutine exposes the wrapped continuation as uCont, so every use of delegate in afterResume switches to uCont. Once those references switch, the result recovery, the context update and the finally-based restore stay the same.

Other files probably still refer to ContinuationBase or to delegate, so callers and any other subclasses need a look. ScopeCoroutine is internal API and may expect the subclass to provide pieces that ContinuationBase did not, which I need to check. A test should confirm that the caller resumes with the original value, that exceptions still come through recoverResult unchanged, and that the thread context is restored even when resumeWith throws.